The shared list in NutritionLoadTask that holds every Exercise is named foodItems, even though it holds exercises and not food. The doc comments and the code that reads it, the search fragment and the adapter, all talk about "foodItems". Anyone reading the code gets misled about what the list contains. The list should carry a name that says it holds the exercises, used the same way everywhere it is referenced and documented.

NutritionLoadTask keeps a static List<Exercise> called foodItems. On each run it is cleared, filled from Exercise.values() in enum order, then sorted case-insensitively by compareByName. The static maps are keyed by Exercise.getName(), and their comment says that when two exercises share a name, both stay "in foodItems". ExerciseSearchFragment loops over the list twice, once for whole-phrase matches and once for single-word matches. FoodAdapter reads an element's name in onBindViewHolder and the size in getItemCount, which returns 0 for a null list. The name foodItems probably comes from an earlier food-based design. It no longer matches the element type.

I'm renaming the field to exercises. The type stays List<Exercise> and the behaviour stays the same. Keeping the old field alongside the new one would leave two names for one list, so a plain rename is cleaner. Every reference has to move in the same change, or the build breaks. That means the field itself and its uses in loadData and the sort call, the class comment about duplicate names, the two loops in ExerciseSearchFragment, FoodAdapter's bind and count, and both classes' doc comments. I still need to search the project for any other users of NutritionLoadTask.foodItems. FoodAdapter and FoodViewHolder keep their names for now, which could be a follow-up. The rename changes no behaviour, so the existing checks cover it. One should confirm the list still holds every enum value, sorted by name ignoring case.